The student evaluation screen no longer builds against the current versions of the shared code it depends on: the progress helpers on the base activity, the dialog builder, the course, task and config data sources, the app info object, and our Rx subscription helper have all been renamed or reshaped. The screen must be brought up to date so the project compiles again. The end-of-lesson flow has to keep working exactly as it does now: evaluation thresholds, the bean payment, the credit dialog and finishing the tutoring. Students see this screen after every lesson.

StudentEvaluateView drives the end of a lesson. It loads course extension info, or reuses the cached copy, and shows a progress indicator while it does. It then picks what to do by lessonType. Type 1 compares the class length in minutes with one config value. Type 3 shows the dialog according to needPayDoudou. Every other type compares with a second config value. A short class skips the evaluation and finishes after a toast. Submitting the evaluation may pay beans through deleteRecord. A code of 1004 or a success closes the dialog. Any other failure leaves it open so the user can retry. After that, the credit dialog may appear, depending on a preference.

The need is purely about API shape. The code it calls has moved on. The activity's dismissProgress is now hideProgress. showProgress with a message and a cancel flag is now showProgressWithCancel. The dialog builder takes a dialogTitle property, okButton, positiveButton and negativeButton, and applyWidth followed by show. It no longer has reshow and showWithWidth. fdUiSubscribeBy names its callbacks onNext, onError, onFail and onFinish. AppInfo exposes isPhone as a property. The data sources use getCourseExtensionV2 and triggerFinishClassTask. The config cache offers getters. The Rx chain currently calls an operator named b with an Action, and Timber methods named a and b. What those names mean is unclear. From how they are used I read them as a finally hook, a debug log and an error log, so doFinally, Timber.d and Timber.e are the fit.

I am keeping this a one-to-one rename and not restructuring the flow. The comments in the file record behaviour the product relies on: the dialog is built once, score failures are only logged, 1004 counts as success, and the dialogs cannot be cancelled. Changing anything beyond the call sites would put that at risk. For the same reason I pass false to showProgressWithCancel, just as showProgress gets false now, and I keep okButton's false so the dialog still stays open until the server replies.

There are several spots to check, not assume. First, the config thresholds. The type 1 branch reads pageSize today and would read getMaxRetryCount(). That name does not obviously describe a minute threshold, so I need to confirm it really backs the same value before I rely on it. Likewise, getShowFeedbackLimitTime() must match what configFlag held. Second, okButton's lambda no longer receives the dialog as a parameter, so `this` has to be the dialog and not the builder when I pass it to submitEvaluate. Third, show() on an already built dialog must not rebuild it. Fourth, applyWidth has to take effect when it is called before show. Fifth, doFinally runs after observeOn, so hideProgress still runs on the main thread, and it also fires on cancel, which is fine.

The subtlest point is onFinish. In the path without payment, the dialog is dismissed in the completion callback, and in the payment path the progress is hidden there. If onFinish also fires after onError or onFail, where completeHandler did not, the no-pay path does not behave the same, because the dialog would then also be dismissed after an error or failure, which only a completed request does today. In the payment path the dialog only closes in onFail for 1004 and in onNext, so that stays correct either way. I still want to confirm the semantics of onFinish.

A test should check the following. Type 1 and the other types compare the class length in minutes against the right config getter, and a value exactly at the threshold shows the dialog. A failed extension load still shows the dialog without the bean group and hides the progress. A second show() redisplays the dialog without a new request. Code 1004 closes the dialog and moves on, while another failure code keeps it open. The credit dialog appears only while the preference is true.